On songs, the accessor that holds the composer is called "artist", even though the real artist names live in a separate field. Code that writes the COMPOSER tag, fills the composer slot of a track, or searches by composer reads like it is using the artist, which invites real mix-ups. The song model should name the composer field as a composer, with behaviour left unchanged.

In the batch-save path of ActivityEditTagsAdvanced, each track in tracksToEdit writes FieldKey.COMPOSER from getArtist(), and the refreshed Track is built with getArtist() in the slot after getArtistNames(). That slot is the composer position, and getArtistNames() carries the real artist. So the values are already right, but the name says the opposite. The same confusion runs through the other call sites: LibraryLoader, SongFilterTask, ActivityEditTags, the two lyrics activities, Album's track-source helpers and the album-art chooser. I am not papering over this with a comment or a second accessor. I am renaming the song's composer accessor and setter to composer, and renaming the comment field to lyrics alongside it. Then every call site says what it means.

This is a pure rename, so no stored value or tag output should change. The risk is missing a caller. Every use of the old names still needs a search across the project, including anything that builds a Track or TrackMetadata by argument position. The existing rules test should confirm that field code 3 is still read back through the composer accessor. That pins the mapping down, so the rename cannot quietly shift which field code 3 refers to.